The languages screen for a health document should list every available language. Each row should say whether that language is stored on the device and when it was stored. Today the flow that watches a document's stored copies lives in a use case, built on an unchecked cast and a mapper collector. The screen's own query code cannot use it directly. We want the screen to run that stored-copies query itself and build its rows from it. The visible behaviour should stay the same, including the "out of date" marking.

Right now ObserveDownloaded builds a flow around healthDownloadedDocumentDao.observeDocuments, keyed by identifier, personId, id and oId. It collects that flow through HealthLocationMapper and force-casts the result to List<HealthDownloadedDocument>. QueryLanguagesCoroutine then nests a collect of that flow inside collectLatest and maps the languages into LanguageItem rows. The screen's coroutines are moving to QueryDocumentsCoroutine, which runs the same four-parameter query on HealthDownloadedDocumentEo, and to DocumentResultCollector, which builds the rows. That coroutine only needs the repository, reached through viewModel.observeDownloaded.repository. So I will reduce ObserveDownloaded to a holder of a public HealthDocumentRepository and drop its flow, the mapper import and the flow builder import.

I keep the class and the field name instead of deleting them, because the view model still exposes observeDownloaded. The field must stop being private. The imports for HealthLocationMapper, HealthDownloadedDocument and flow have no other users in this file, so they go. I should check that no other caller still invokes ObserveDownloaded as a function. A test should pin down the rows for one document. A copy with a downloadTime before effectiveTime must show as stored but not up to date. A copy with a null time must count as up to date.